The shift-range picker dialog does not track whether the department's rule data has actually arrived: the loaded marker is set to a value that probably matches its default, so "loaded" and "not loaded" look the same. The picker should open only after data has been received.

When the handler gets msg.what==0, it sets isGetData=0, fills mWorkSetShiftRangeWorkName if dataBeanList is not empty, and then shows the dialog_list picker when isGetData==0 and isClick==1. I think isGetData probably starts at 0, though I still need to confirm that. If it does, writing 0 on success records nothing. The guard would then pass as soon as isClick is 1, even if the rule data never arrived. In that case the user gets a picker built on stale or empty data.

The least risky fix is to give "data received" a value of its own. I will set isGetData=1 in the msg.what==0 branch and test for isGetData==1 in the guard. I prefer this to flipping the default, because other code may read the field and I would have to find every place that resets it. I still need to check whether isGetData is reset before a new request, and what it starts as. A test should show that a click before any msg.what==0 opens no picker, and that a click after a msg.what==0 does.